ScrollState and several other classes refer to the Kotlin unit value and coroutine continuations through short, unclear names (z_2, d_2), which makes signatures hard to read and use. They should use the standard kotlin.Unit and Continuation types so callers and readers see the real types.

Right now requestScrollToItem and requestScrollBy in ScrollState return a z_2. They return null when no listener is set. Otherwise they forward the call to the listener and return z_2.a. The null result is intentional: the comment says it lets callers tell that a request was dropped. From how it is used, z_2 is probably Kotlin's unit type under an unclear name. I want to switch the import to kotlin.Unit and return Unit.INSTANCE. The null path, the listener dispatch, and the fact that both methods stay final must all stay as they are.

This is not only a ScrollState change. The same aliases appear in the DAO implementations and SelectedItemsStore, and there d_2 continuations should become Continuation. I'll rename them consistently across the project, not add local wrappers. Any caller that compares against z_2.a or imports h90 still needs a look. A test should pin down two things: a null return when no listener is attached, and Unit.INSTANCE plus exactly one forwarded call with the given index or distance when a listener is attached.